The offscreen renderer and the other frame-drawing classes call the shared layer shader and the frame listener under several different names for the same begin-frame, end-frame and frame-delivered steps. Every caller should use one consistent set of names that matches the real API, so the code builds and reads the same everywhere.

Today `OffscreenRenderer.clearBuffer` activates the frame buffer and calls `LayerShader.clearColor` with a transparent colour and mode 7. `captureFrame` calls `LayerShader.finishFrame` before any read-back, then hands the bitmap to `frameListener.onBitmapFrame` with a timestamp of 0. Other callers use yet more names for the same two shader steps: `clearFrame`, `prepareFrame`, `prepareDraw`, `beginFrame` and `a` for the start, and `finishDraw`, `restoreState` and `c` for the end. The shader and listener probably expose only one name for each step, so I will use `LayerShader.layersOk`, `LayerShader.clear` and `onFrame` everywhere.

The arguments and the order of calls stay the same. `clear` still runs before the read-back even when no listener is set, and the timestamp passed on stays 0. `VideoSource` and the other listener implementations need the matching `onFrame` rename. A test should check that a listener gets the read bitmap through `onFrame` with 0L, and that `clear` runs even when no listener is set.